The local database is moving to Room, but the session sync code still reads all stored sessions the old way and will not build against the new DAO. Session fetching and pushing should keep working unchanged once the Room-based storage lands.

SessionRepository reads every stored session in two places: once when comparing against the remote list from sessionIdentityidGet, and once when rebuilding the in-memory sessions list. Both use the property-style sessionDAO.all. That syntax works only while the DAO exposes a Java-style getter. With the database now built through Room.databaseBuilder and SessionDAO probably a Kotlin Room interface with a plain getAll() function, Kotlin no longer offers property access. So I call sessionDAO.getAll() directly, the same fix SelfMeditationRepository needs.

I keep the rest as it is. getAll() may still return null, so the elvis fallback to an empty list and the null check before filling sessions both stay. The push rule (only when the server holds fewer sessions) and the endDate matching do not change. Other callers of DAO .all still need a look. A test should check that a null local result counts as empty and that merged sessions come out the same as before.